Across the emulator tests, opening a contact's, room's or service's tab takes the same three steps each time: select it in the contact list, press select, wait for the screen. This noise hides what each test is about. Opening a tab should be one readable step.

In ComposeAndTabsTest, and in ChatTest, PollTest, RoomTest, the picture tests and AdsAndServicesTest, every tab is opened with Emulator.selectContact(id), then key(-5), then waitForScreen with the expected screen number. That number varies: 6 for chats and rooms, 15 for the ad, 23 for the service. The repetition makes tests longer and invites drift if the opening sequence ever changes. I want one Emulator helper that runs those three steps and returns the ChatRoom from selectContact. Callers that held on to the room keep it, and the others just ignore the return value.

The screen has to stay a parameter, because it differs between kinds of entries. Waiting on something like "screen is not 5" instead would give up the check that the right view opened. In ComposeAndTabsTest both bob and carol go through the helper, and every assertion afterwards stays as it is: three chat items, and LEFT landing on bob. The helper must still wait for the screen, so the tests stay as strict as before.